Several Robolectric screen tests each copy the same reflective reset of Lifecycle's process-wide AndroidViewModelFactory, and some also copy a private "find the view with this text" helper. Each copy has its own slightly different wording. The reset and the text lookup should each live in one shared test utility, so the tests stay consistent and easier to maintain.

Right now this test's @Before method, freshViewModelFactory, reflects into ViewModelProvider.AndroidViewModelFactory, makes the static sInstance field accessible and sets it to null. Lifecycle keeps one factory per process, built with the first test's Application, so without this reset a later test's view models would hold a stale Application and database. ResultScreenTest and HistoryPageTest do the same with their own copies. The fix is correct but repeated. AppStart already holds the shared "new process" setup for these tests, so it is the natural home for a static freshViewModelFactory that throws ReflectiveOperationException. Each test's @Before then becomes a one-line call, and its comment points there. The comment that explains why the reset is needed moves to that one place.

The duplicated text-search helpers in HistoryPageTest and CreateMenuTest get the same treatment. AppStart gains a withText built on its existing find predicate. It returns the first view, depth first, whose text matches exactly. Callers must still check for null. Behaviour should not change, so the existing tests passing is the check.